The output image screen doesn't compile against the consolidated constants package. It imports TrackEvents from the old package and reads the position extra through a function-style key accessor. It should use the current constants so the build succeeds and it reads the same key its launcher writes.

OutputImgActivity imports TrackEvents from com.dalvario.piecemain.constant, while PieceConstants already comes from com.dalvario.piecemain.constants. In initEvent it reads pos with PieceConstants.PreferenceKeys.positionKey(), falling back to 0. The keys now appear to live as properties on PreferenceKeys.instance, and TrackEvents has probably moved into the constants package, so both references are stale. I'll switch the import to the constants package and read the extra through PreferenceKeys.instance.positionKey.

The key has to match what OutputActivity writes. That launcher is being moved to instance.positionKey as well, so the two sides stay paired. The default of 0 and the toolbar's this-month versus last-month choice stay as they are. The other screens also need their keys checked, since several of them are renamed (firstRunKey, homeGuideShownKey, pieceItemTableKey, entranceKey). A test should launch OutputImgActivity from OutputActivity at position 1 and assert that the last-month toolbar event is set, then launch it with no extra and assert the this-month event.